Sticker sprites in the scene designer store their data under misleading names. The rotation angle is kept in a field called scale, the flip state in one called selected, the drawable id in index and the top-left corner in owner. Comments have to explain this. Please rename things so each name says what it holds, with no change to what is drawn or hit-tested.

StickerSprite holds the drawable id as index, the top-left corner as owner, the rotation in degrees as scale, and the mirror flag as selected. Callers fill these through setScale and setSelected. DesignCanvasView's addPiece carries comments explaining that setScale really stores the angle and setSelected really stores the flip. onDraw reads piece.scale as a rotation and piece.selected as "mirror this". So the behaviour is right, but every reader has to decode the names. The same confusion reaches the drop path, where the angle travels as currentScale. The DesignCanvasView constructor also names its drawable argument height, even though it is passed to loadDrawable.

I'll rename the fields to drawableId, position, angle and flipped, and the setters to setAngle and setFlipped. Adding new fields next to the old ones would leave two meanings in play, so I'm not doing that. The rename has to reach every use: the matrix code in onDraw, contains(), addPiece and its comments, PieceDropListener.onPieceDropped, and SceneDesignerForwarder. I'll also drop the unused index local in addPiece. The rotate-then-mirror order and the half-open bounds in contains stay exactly as they are. A test should check that contains still accepts position.x and rejects position.x + size, and that a flipped piece still draws mirrored at the same angle.